Callbacks across the app test for a successful server reply by comparing the result code to a bare 1. Many screens also pass a bare 30000 as the request timeout. Each screen should use one shared name for "success", so the meaning is clear and it stays the same everywhere.

In HomeMainTab, the menu callback passed to getMenu checks rstCode == 1 before it fills tabMenuEntityMap from the returned MenuEntity list. The same magic 1 shows up in the login, register, feedback, version-check, contact and product screens. Several of them also pass 30000 as the timeout. Nothing names what these numbers mean. I'm swapping each success literal for RespondType.SUCCESS in the http.logic package. Where the screens pass a literal 30000 timeout, I'm using EcorporationParam.HTTP_DEFAULT_TIMEOUT.

This only works as a pure refactor if SUCCESS equals 1 and the timeout constant equals 30000. I still need to confirm both values in those classes. If either differs, the behaviour changes quietly. Inside HomeMainTab only the success check and its import are touched; the rest of the menu callback keeps its logic. I'll compile the whole project to catch any missing imports. A check that SUCCESS is 1 would pin the contract down.